LazyValueFactory has no branches for kinds 13, 14 and 15, so a factory built with one of those kinds falls to the default and returns the MissedCall variant. Callers that use those kinds expect the numeric value that SingletonLambdas' empty action produces, returned as a Long. Those three kinds should yield that value again, and the class comments should describe this.

Today invoke switches on kind. Cases 6 through 12 and 16 to 18 are handled, and anything without a case, including 13 to 15, drops into the default that builds the MissedCall variant. The class comment says 13 to 15 were removed along with the ktor and trixnity kinds, as though nothing ever asks for them. That grouping is wrong: those kinds probably come from SingletonLambdas-side callers that do build this class. They quietly get a MissedCall object where they expect a number.

I'll add cases 13, 14 and 15. Each one calls SingletonLambdas.emptyAction, casts the result to Number and returns its longValue, which is boxed as a Long because invoke returns Object. The three cases are identical. The comment that lists cases building the same thing gets "13 to 15" added, and the class comment drops its claim that they are gone. I'm keeping the plain cast rather than guarding it. A non-Number result throws ClassCastException, and I'll note that next to the cases so a wrong emptyAction fails loudly instead of being hidden. Whether emptyAction always returns a Number still needs a look.

A test should build the factory with each of kinds 13, 14 and 15 and check that it returns a Long equal to emptyAction's numeric value, not the MissedCall variant. It should also check that kinds outside 0 to 28 still reach the default.